The market first page crashes when the server returns an empty kind list, because the callback indexes the first element without checking. An empty result should not crash. It should be treated like an unrecognised type: leave the placeholder slots alone and just refresh the list.

Right now getMarketFirstPage reads res[0].type to decide whether the list goes into slot 1 as a MarketFirstKindBean or into slot 2 as a MarketSecondKindBean. If the list is empty, that access throws before the adapter ever refreshes. The comment above the method even states this throw as current behaviour. Any type other than 1 or 2 already falls through to notifyDataSetChanged with mDataList unchanged, and that is the outcome I want for an empty list.

I could add an isEmpty early return. Using res.firstOrNull()?.type compared against 1 and 2 is smaller, though. A null type fails both comparisons, so an empty list falls through to the refresh on its own, with no separate branch. The comment needs rewording to match. A test should pass an empty list and check that there is no exception, that slots 1 and 2 still hold the placeholders from initData, and that the adapter is notified. Type 1 and type 2 lists should still fill their slots.